The tuner-link tests cover launching the app and talking to a simulated tuner, but nothing checks the Bluetooth device picker that the main screen opens to choose a tuner. A regression could break the scan flow unnoticed. For example, a newly discovered device might never appear in the list, a tap might return the wrong address, or discovery might keep running after a choice is made. We want a test that starts the picker the way the app does, scans, sees a discovered tuner listed, picks it, and confirms the right address comes back with discovery stopped.

TunerLinkTest already drives the app through TunerHarness.launch() and a simulated tuner, and it waits for dashboard values. The main activity launches DeviceListActivity for a result, and none of the tests look at what happens inside it. The picker's behaviour depends on the scan button starting discovery, on a receiver that reacts to ACTION_FOUND broadcasts and fills the new_devices list, and on an item click that sets a result and cancels discovery. None of that is pinned down today.

I want the picker built from the exact intent the main activity sends, not a hand-made one. So I take it from shadowOf(main.get()).getNextStartedActivityForResult() and pass it to Robolectric.buildActivity with setup(). That keeps the test tied to how the app really opens the picker. Then I click button_scan and assert that the default BluetoothAdapter reports isDiscovering(). To feed a discovery event, I get a remote device for a fixed address, give it a name through its shadow, and send an ACTION_FOUND broadcast with EXTRA_DEVICE from the picker itself, so its registered receiver gets it. The broadcast may be delivered on the looper, so I call TunerHarness.idle(0) before reading the list.

The list entry format I assert is "name\naddress", which I expect matches how the picker builds its adapter rows. That needs a quick check against DeviceListActivity. Also, the entry has to be at position 0. If the picker puts a placeholder like "none found" in the new-devices adapter before results arrive, or if it drops devices that are already bonded, the index or the filtering could differ, and I should confirm that. Using a fresh address that isn't among the simulated paired devices avoids the bonded-device filter.

Finally, I click item 0 through the ListView shadow and assert three things: RESULT_OK, the EXTRA_DEVICE_ADDRESS extra equal to the discovered address, and isDiscovering() false afterwards. The imports for shadowOf, Robolectric, Activity, BluetoothAdapter, BluetoothDevice, Intent and ListView come along with it. No production code changes.